Across the list fragments, adapters and card views, the results of `findViewById` are explicitly cast to `TextView`, `ImageView`, `ImageButton` or `CircularPersonView`. These casts are redundant and add noise, and lint flags them. The binding code should read cleanly without them, and behaviour should stay exactly the same.

In `ListGroupFragment.bindView`, the description and title `TextView`s and the `CircularPersonView` icon are each fetched with an explicit cast around `view.findViewById(...)`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so the cast does nothing except add clutter and trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types, so inference picks the same class. Nothing else in the method changes: the visibility toggle and `setAvatar` call stay as they are.

The same pattern appears in `GlobalSearchFragment`, `ItemListFragment`, `CollapsableLinksCardView`, `FollowRecommendationAdapter`, `PeopleListDialogFragment`, `AchievementsCard`, `BadgeAdapter`, `RoomListAdapter` and probably more, so I'll sweep them together. The one risk is a project built against a compile SDK older than the generic signature. I still need to confirm compileSdk is at least API 26. No new test is needed. It is enough that the build compiles and existing UI tests still pass.